The app has no shared way to fetch the list of text localizations the server publishes for this app version, so screens that need it have nothing to call. There should be one app-wide point that hands out the same loader every time. Also, interrupting the thread while the installation record is being saved should not break the app, and the thread should stay marked as interrupted.

The new localization loader takes the application and the GuestApiService, so the application is the natural owner. I give it a getter that builds the loader on first use and returns the same instance afterwards. I make it synchronized because callers are expected to run loadLocalization off the main thread, so two threads could ask for it at once. I build it lazily rather than in onCreate, probably so guestApiService is already set when the loader captures it. Because the instance is shared, setting a listener replaces any earlier one, and callers need to know that.

The installation save calls BuildersKt.runBlocking from Java. That call can throw InterruptedException, which Java probably forces us to handle now. I catch it and restore the thread's interrupt flag instead of swallowing the interrupt or wrapping it in a runtime exception. That way code further up can still see it. In that case the installation is simply not saved on that attempt.

Tests should check that the getter returns the same instance on repeated calls. They should also check that an interrupted save does not throw and leaves Thread.currentThread().isInterrupted() true.